When the share activity returns as canceled or with any result other than OK-with-data, callers who use the callback instead of a promise never hear back. Only promise callers are notified. Callback callers should also learn that the share was canceled or failed, so they are not left waiting.

Right now the activity-result handler in EMMShareManager has two branches that ignore callbacks. In the RESULT_CANCELED branch it builds a JsonObject with "cancel" set to true, but it only uses it to resolve mPromise with code 1000. The catch-all branch only calls mPromise?.reject("10001",""). When mPromise is null, which is probably when the JS side went through the callback API, nothing is reported at all. The existing comment even says callback callers get no call.

I'll keep the promise path exactly as it is and add an else for the case where there is no pending promise. On cancel, that else invokes callback with the serialized jsonBean. In the catch-all branch it invokes callback with no arguments. That gives two outcomes the JS side can tell apart. Checking mPromise first, rather than firing both, means a caller never gets notified twice. The callback is still optional, so a null callback stays a no-op. I should check whether callback needs clearing after use, because a React Native callback may only be invoked once. A test should pin down that with no promise pending, a cancel calls the callback with {"cancel":true} and any other result calls it with no arguments, and that with a promise pending the callback is not called.